When the Robolectric tests run together, a test that opens the login screen and drives it through a view model breaks if an earlier test has already run. Every test gets a fresh Application, so screens and navigation need to use the current test's Application, not one left over from before.

Right now the TestServer rule only starts the server in before(), sets app.baseUrl, and stops the server and clears the property in after(). Robolectric gives each test its own Application. ViewModelProvider.AndroidViewModelFactory, though, keeps a static singleton built from the first Application it was handed and reuses it for the rest of the run. So in any later test, an AndroidViewModel such as LoginViewModel gets the stale Application. Activities it starts then go through that old one, and shadowOf(getApplication()).getNextStartedActivity() in LoginTest and SessionTest never sees them.

Since I don't control the factory, I'll clear its private static sInstance field by reflection. I'll do it in both before() and after(), so a test that runs outside this rule can't leave a stale instance behind either. If the field is renamed in a newer lifecycle version, I'll throw IllegalStateException so the failure is loud rather than silent. The check I want is that LoginTest and SessionTest pass when run in one process in either order.